The onboarding cards screen no longer matches the shared UI pieces it uses. Several of those pieces have changed: the page scaffold, the navigation host, each onboarding card and the onboarding UI state. Their parameters and fields now have different names, so this screen no longer compiles, and that blocks the whole build. I want the screen brought back in line with those APIs. The onboarding flow must behave exactly as before. Continue only moves forward when it is allowed, pro users go straight to the last card, the others see the paywall first, and each card still reports when it is shown.

Today `OnboardingCardsScreen` wraps everything in `OnboardingPageScaffold`. It passes that scaffold an `onContinueClicked` lambda and a `continueButtonEnabled` flag. The lambda first sends `OnboardingUiEvent.ContinueClicked`, then reads `uiState.value.continueButtonEnabled` to decide whether to navigate. When the destination is `OnboardingCard.Ready`, it checks `proFeaturesActive` to choose between a direct navigate and showing the paywall first. Inside the scaffold, a `SuperNavHost` gets `navController`. Each `composable<...>` fires `CardShown` from a `LaunchedEffect(Unit)` and renders its card with `contentPadding`, and every card after TakeAMoment also gets `uiState` and `emitUiEvent`.

The need is plain: the components and the state class have been reshaped, and this file still uses the old names. The same kind of update is happening elsewhere. For example, `AcceptInviteScreen` now passes `controller =` to `SuperNavHost`, and other screens move to `onEvent` and similar names. So I need to update every call site here to the new signatures. I am not adding wrappers or deprecated aliases in the components, because the wider change clearly moves every caller instead of keeping both spellings.

Concretely, the scaffold now takes `onContinue` and `continueEnabled`. The state field I read is `continueAllowed`, in both the enabled flag and the guard inside the lambda, so the two stay consistent. The pro check becomes `isPro`. The nav host takes `controller`. Most cards move to `state` and `onEvent`. The padding parameter is not uniform, though. `OnboardingTakeAMomentCard` takes `values`, while Profession, Referrer and HoursPerWeek take `paddingValues`. ProfessionOther, Reports, ViewMode, ShiftTheme, Earnings, Reviews and Ready keep `contentPadding`. I have to match each card individually rather than rename blindly. The compiler will catch any mismatch, but the inconsistency is worth knowing about.

`OnboardingReviewsCard` is the odd one. It still takes `uiState`, but it no longer takes an event callback. Instead it has a `showNext` lambda, and I am passing an empty one. That means whatever the Reviews card used to send through events will not reach the view model from this call site. It still needs a look: I should check what the card did with `emitUiEvent` and whether `showNext` ought to trigger something, such as advancing. Only with that answered can I be sure the no-op doesn't silently drop behaviour. `CardShown` for Reviews is still fired by the surrounding `LaunchedEffect`, so shown-tracking is unaffected.

The rest of the logic must stay untouched. The event is handled before state is read. Additional cards take precedence over `nextCard`. Transitions are suppressed while `openMainScreenRequested` is set, and the Ready card resets that flag. The start destination remains `TakeAMoment`, and the colour and progress still come from `currentCard`. Keeping the order of "send ContinueClicked, then read `continueAllowed`" matters. The guard depends on the view model having already processed the click.

A test should pin down the navigation contract rather than the names. Pressing continue with continue disallowed must not navigate. With it allowed, the first additional card wins over `nextCard`. Reaching Ready with `isPro` true navigates directly, and with it false the paywall path runs. Every card's `CardShown` should still be emitted on entry. Beyond that, the build compiling is the main check that all renamed parameters are wired correctly.